In the search result tabs (users, content, shop), the remembered "last loaded" keyword can end up wrong. If the keyword changes while a request is still in flight, the old response records the new keyword as already loaded. The tab then skips a reload it needs and shows stale results. The remembered keyword should always be the one that request was actually sent with.

In SearchUserResultFragment the request is sent with `keyWord ?: ""`. The success callback then sets `oldKeyWord = keyWord`, reading the field again when the response arrives rather than when the request went out. If `keyWord` changes in between, that first response stamps `oldKeyWord` with a keyword it never searched for. `setUserVisibleHint` compares against `oldKeyWord` to decide whether to reload, so it skips the reload for the new keyword and the list stays stale. The fix is to capture the keyword in a local `requestKeyWord` before calling `reqUserSearch`, pass it to the request and assign it in the callback.

I do not want to rework the dedupe logic or cancel in-flight requests. That is a larger change, and capturing the value closes this window with no new state. The content and shop fragments share the pattern and get the same capture. In the shop fragment the snapshot must be taken before the category param may swap `keyword`, so `oldKeyWord` still holds the user's keyword. A test should change the keyword while a request is pending, complete that request, and check that `oldKeyWord` equals the keyword it was sent with, so a reload still happens.